Several dialog setups in the cart screen, and in other screens and callbacks, pass raw numbers to Android window and dialog calls. Examples are 0 for a transparent background colour, -1 and -2 for layout sizes, 2 for the dim-behind flag, and 1 for the no-title feature. Each number only makes sense with the comment beside it, and a wrong digit would go unnoticed in review. These call sites should use the framework's named values instead, so the intent is clear from the code. How every dialog looks and behaves must stay exactly the same.

In ViewCartPage the dialogs are set up with bare integers. The common edit dialog and the choose-address dialog get a transparent window background through ColorDrawable(0). The choose-address dialog calls requestWindowFeature(1) before setContentView. After show(), the edit dialog, both minimum-order dialogs and the choose-address dialog call setLayout(-1, -1). The two minimum-order dialogs also call addFlags(2). Comments explain all but one of these: 0 is fully transparent, -1 is MATCH_PARENT, 2 is FLAG_DIM_BEHIND, 1 is FEATURE_NO_TITLE. The problem is only readability and fragility. The code is correct, but its meaning sits in the prose rather than in the calls. The same file already mixes styles. One block calls addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND) right after setLayout(-1, -1), and the choose-address path uses a directly imported FLAG_DIM_BEHIND.

My plan is to swap each literal for its framework constant. Color.TRANSPARENT replaces 0. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and WRAP_CONTENT replaces -2 where that value appears. WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2, and Window.FEATURE_NO_TITLE replaces 1. Each of these constants has exactly the value it replaces, so no dialog changes size, background, dimming or title handling. I could add a shared helper that configures a full-screen transparent dialog, since most call sites repeat the same steps. AppUtils.showDialogWithViews already wraps part of that. However, the call sites differ in which steps they run and in what order relative to show(), and folding them together would risk changing behaviour. Keeping the calls in place with named arguments is the smaller, safer step. For the dim flag I will use the qualified WindowManager.LayoutParams form in the minimum-order blocks to match the neighbouring edit dialog. I will leave the choose-address call on its existing FLAG_DIM_BEHIND import.

The edge cases come down to matching each constant to the right argument position. setLayout takes width then height. Every call in this file uses MATCH_PARENT for both. Elsewhere, the bottom sheet in OrderStatusCallback uses MATCH_PARENT width with WRAP_CONTENT height, and that pairing has to be kept. The no-title request still has to come before setContentView, and the layout and flag calls still have to come after show(). Reordering nothing keeps that intact. The comments mentioning -1, 0, 1 and 2 stay as they are. They are now partly redundant, but they still explain why each call is made.

Beyond this file, the same substitution applies to the Java callbacks and fragments that build similar dialogs. Those include OrderStatusCallback, SignUpCallback, ChangePasswordCallback, ProfileFragment and PlaceOrderDialogCallback, and each needs the matching imports for Color, ViewGroup, Window or WindowManager. In ViewCartPage I still need to check that Color, ViewGroup and Window are imported. WindowManager and FLAG_DIM_BEHIND already resolve here, because the current code uses them.

Since nothing should change at runtime, the main check is that everything compiles and that each constant lands in the same argument position as the old literal. A useful test would open the edit dialog, a minimum-order dialog and the address-confirmation dialog. It should assert that the window layout is MATCH_PARENT in both dimensions and that the dim-behind flag is set where it was before. It should also assert that the window background is transparent and that the address dialog stays non-cancelable.